The search option screen's test pins down that choosing options changes the result and that a full group takes no more, but not what happens when a one-choice group such as State gets a second choice. That choice should replace the old one, both in the grid and in the result.

In the existing test, Romance and Fantasy are chosen under Category. Then Finished is chosen under State. The grid reads "Finished+" and the result intent's "options" extra is "category=11,12&finished=1". Nothing covers a later click on Ongoing. A one-choice group could refuse that click the way a full multi-choice group does. It could also keep both marks, or drop the State option from the result. Any of these would go unnoticed. I want the test to say that in a group taking one choice, a new choice replaces the old rather than being blocked. That is what a user expects from a single-select filter. It also separates the replace rule from the "full takes no more" rule that the test already checks for Category.

I'm extending the same scenario instead of writing a new test, because the state just before this click is already set up. After clicking Ongoing, the result should become "category=11,12&finished=0". This shows that the State value switches and that Category stays untouched. The grid's description should end with "[State], Ongoing+, Finished", so only the new choice is marked. I'm using endsWith because the Category part is already checked earlier in the test. The test needs assertTrue, so the import probably needs a look. I'm also updating the class comment to name the replace rule.